In the consumer that picks a track's visualization, the local variables in the branches carry numbered names like preferredType1 and preferredType2. The loading-placeholder code in the trackboard view model does the same with tracks1. The names make the code harder to read and review. Rename them to descriptive names. Behaviour must not change.

In TrackVisualizationConsumer, the `1` branch and the `else` branch of the `when` each cast `o` to PreferredType. Each compares its type to `tracks.userPreferredViz` ignoring case. On a match it serialises the object into `tracks.visualizationJson` and sets `isFound`. The locals are named preferredType1 and preferredType2, but the suffix means nothing, because each local is scoped to its own branch. Both can simply be called preferredType without clashing. I am only renaming. I am not merging the branches, even though their bodies look the same, so the rename cannot change behaviour.

The same cleanup belongs in TrackboardViewModel. There, tracks1 is the placeholder Tracks built from an insight while its document is still loading. loadingTrack says what it is, and it does not look like a sibling of the `tracks` list it is added to. Each rename has to cover every use: the cast, the comparison and the writeValueAsString call in the consumer, and every field assignment plus the final `tracks.add` in the view model. No test changes should be needed. Existing tests should still pass, and visualization selection should stay the same for each branch.